In the alternative editor's Operations tab, a water account set that covers the operation set chosen for a reservoir shows up twice in the water account choice. It should be listed exactly once, so users are not confused by duplicate entries.

Inside the loop over a reservoir's operation sets, when a water account set contains that operation set and is not yet in _useWaterAccountSets, the code does two things. It adds the set to _waterAccountCombo, and it records the set in _useWaterAccountSets. But the set already goes into the combo earlier in the same method. So any set that covers the reservoir's operation set appears a second time. The guard stops repeats across rows and, since the set is not cleared, across earlier calls too. It does nothing about the earlier listing.

I'll drop the addItem call in the loop and keep the _useWaterAccountSets bookkeeping, because that set still marks which water account sets a row uses. Other code probably reads it. I'll fix the comment to match. I am leaving alone the fact that _useWaterAccountSets is not cleared between calls. A test should build a reservoir with one operation set and a water account set that references it. It should then select the alternative in the editor and count how often that set appears across the combo boxes. The count should be exactly one.